When CookieManager saves cookies to a stream, callers cannot tell whether anything was written. The call returns nothing both when cookies are disabled and when an exception occurs during writing. Callers need a success or failure signal so they can react, for example by not trusting or keeping a bad saved file.

Right now writeCookies in CookieManager is void. It returns early when enabled is false. Otherwise it builds a filtered Vector from the cookies list and calls out.writeObject, and it silently returns if any Exception is thrown. From the outside a disabled manager, a failed write and a successful write all look the same. I'll change the return type to boolean: false when disabled, false in the catch block, true after writeObject completes. A Javadoc comment will describe that. I could throw instead, but callers built around a void, non-throwing method would then all need try/catch. A boolean keeps existing calls compiling, since they can just ignore the result.

One edge case is an empty filter. It still writes successfully, so it should return true. Existing callers probably need a look to decide whether to act on false. Tests should pin down three cases: false when disabled, false when the ObjectOutput throws, and true on a normal write.